In HearRateOptionsFragment, the field holding the bottom sheet's state callback is named bottomSheetBehavior. The name suggests the behavior itself, not a listener, so the code is confusing to read. Give it a name that says what it holds, and keep it consistent with the sibling options fragments.

HearRateOptionsFragment keeps a BottomSheetBehavior.BottomSheetCallback in a field called bottomSheetBehavior. Further down, the code reads the CoordinatorLayout params' behavior, checks that it is a BottomSheetBehavior, and passes this field to setBottomSheetCallback. So a local named behavior and a field named bottomSheetBehavior sit next to each other, and the field is really a callback. That reads as though a behavior is being handed to itself. StatsOptionsFragment has the same field with the same misleading name and is being cleaned up the same way, so I use the same name in both: bottomSheetCallback.

The field is private. Inside this fragment it is used at the declaration and at the setBottomSheetCallback call, so I rename both. The project may still need a quick search for other references. This is purely a rename: the callback's onStateChanged logic and the instanceof guard stay as they are. No new test is needed beyond a successful compile and the existing swipe-to-dismiss behavior still working.